Resuming an interrupted download does not work. The server never gets a proper range request, a connection that is already open is reused after it has been closed, and the count of bytes already on disk starts at zero. Several error paths also misbehave: a failed redirect is treated as success, a broken transfer leaves a half-written file open, and temporary or uploaded files stay open after read errors, with partial results reported as success. Resume should work when the server supports it and fall back to a full download when it does not. Failed operations should report failure and leave nothing open or half-written.

The resume path is the core problem. setResumeParams sets a "Content-Range" header whose value ends in "\r". That header describes a response body, so a server will not read it as a request for part of the file. When the object is already connected, the method disconnects the HttpURLConnection or HttpsURLConnection, then sets a property on it and calls connect() again. A Java URL connection cannot be reused like that: once it is connected, a request property cannot be set. I will send "Range" with "bytes=N-" and no carriage return. To reconnect, I will call disconnect() and then openConnection on m_url, so the new request goes to the address reached after redirects. After that I set the header and call getResponseCode(). That call sends the request and tells me whether the server honoured the range. Only HTTP_PARTIAL keeps pbResume true. A 200 means the server is sending the whole file, so resume is switched off. Because outStream is opened with bAppend, that probably makes it overwrite the local file instead of appending a second full copy. I also set m_bConnected back to true.

On the download side, lTotalBytesRead comes from outStream.size(). A DataOutputStream counts only bytes written through itself, so it is 0 even in append mode. The progress display therefore starts from nothing, and the addition to m_lFileSize adds zero. I will take the size already on disk from wcDoc.getFileSize(strFileName). I will also stop adding it to m_lFileSize, because that size is read before the range is asked for and so already covers the whole file.

Redirect handling has two faults. The redirect loop ignores the result of openConnection, so a bad Location header lets the loop carry on with a connection that is missing or stale. It should return false. Also, redirects are switched off through the static setFollowRedirects, which changes a JVM-wide default. It is called after the connection object already exists, so it probably does not even affect this request. setInstanceFollowRedirects(false) on the connection itself is the correct call. Where connect fails before the download starts, I will call disconnect() so the half-open connection is not left behind.

Resource handling on errors needs a pass. If the read loop in the download throws, outStream stays open and the partial file remains on disk. I will catch IOException, close the stream, delete the file through wcDoc, and rethrow, so callers still see the error they see today. In the routine that reads the response from a temporary file, both the close and the delete are skipped on error, and the exceptions are swallowed without changing bReturn. I will move close and delete into a finally block and set bReturn to false in both catch blocks. The multipart upload builder has the same leak on the RandomAccessFile. It also returns a half-filled buffer after an error, which would be uploaded as if it were correct, so any failure will return null instead. Callers of that builder probably already handle null, since an early failure already produced it, but I still need to check them.

In the file-type query, protocol type 8 has no content type to ask for. I will leave strTemp null and skip findFileType, so nFileType keeps its initial value rather than going through the HTTP branch.

A test should resume against a server that returns 206 and check that the local file grows by exactly the missing bytes. It should use a server that ignores Range and returns 200, and check that the file is rewritten rather than duplicated. Other cases: a transfer cut off mid-stream leaves no partial file; a redirect to an unopenable URL fails; an upload whose source file cannot be read yields null.